The password-change dialog limits both new-password fields to a hard-coded 24 characters. That limit should come from the one place where the application keeps its text field lengths. Then the password length stays in step with the rest of the app and can be changed once, without hunting for scattered literals.

In initComponentsEx, ZmianaHaslaDialog sets a LimitedLengthDocument(24) on pNewPass1 and pNewPass2. The other password field keeps its default document. The 24 is a magic number repeated twice, and nothing links it to whatever limit the back end or other screens use for passwords. Related cleanups elsewhere swap literals for named constants, such as supplier ids in StanMagTableConfig and relation codes in ProduktDAOWS. This dialog should follow the same pattern, so I'll use TextFieldLengths.PASSWORD_FIELD_LEN from the utils package and add its import.

A local constant in the dialog would remove the duplication. It would still leave the value private to this class, though, and a shared holder is where other forms can read it too. I need to check that PASSWORD_FIELD_LEN really is 24. If it is, nothing changes for the user. If it is not, the accepted length changes and the login check should be compared against it. A test should confirm that each new-password field rejects input past PASSWORD_FIELD_LEN and accepts input exactly at it.